The shared header title is a TextView, bound from tv_header_title, but in the activities and fragments that use that header its field is called ivHeaderTitle. The "iv" prefix suggests an ImageView, which misleads anyone reading or writing code against these screens. The field should be renamed to tvHeaderTitle everywhere it appears, with no change in behaviour.

Right now the binder for ActivityGoodDetail looks up tv_header_title with findRequiredViewAsType, passing TextView.class and the name "field 'ivHeaderTitle'". It assigns the result to target.ivHeaderTitle, and unbind sets that field back to null. There is already a comment noting that the view is bound as a TextView whatever the prefix says. That comment is a workaround for a bad name, so the better fix is the name itself. The neighbouring fields, ivHeaderLeft and ivHeaderRight, are ImageViews and stay as they are. NoticeActivity, OrderActivity, ManageListActivity, ServiceActivity, AllGoodsFragment, SystemSettingActivity, IntroduceActivity and MyCardActivity all have the same field and are renamed together.

The rename touches the assignment, the name string used in error messages, and the null-out in unbind. Each target class has to declare tvHeaderTitle under its @BindView. Every place that calls setText or similar on ivHeaderTitle probably needs updating too, otherwise compilation fails. Since these binding classes are usually generated, regenerating them after renaming the annotated fields keeps them consistent. The comment about the prefix can go or be shortened. There is no runtime change to test. A successful build, plus each screen showing its header title, is enough.